The method names on the second engineer-registration step describe the wrong things. The check that asks whether the engineer contract is signed is named as if it loads auth info. The call that signs the contract with a phone code is named as if it binds a phone. The view callbacks are mislabelled in the same way, and one doc comment names an API call that is not the one made. This makes the flow hard to follow and easy to wire wrongly. Names and comments should say what each step does, with no change in behaviour.

The presenter for this screen has three network flows whose names do not match what they do. loadAuthInfo sends the user code ("p" plus the id) for scene code 1 and asks isSignContract whether the contract is signed. On success with non-null data, it passes a Boolean to onRegisterResult. bindPhone sends the login user id, handset and code, and on result 1 signs the contract, yet it reports to onTempInfoSaved. submitEngineerInfo submits the data for review, but on result 1 it reports to onAuthInfoLoaded, a name that suggests a load. The doc on saveEngineerInfo also says it calls saveEngineerAuthInfo, while the call it makes is submitEngineerEdit.

The cause is plain drift. These names probably came from an earlier purpose, and the bodies moved on without them. The activity's own comment already explains the real flow: once the contract is signed, data is saved directly; otherwise the agreement box must be ticked and the phone code confirmed before saving. A reader has to hold that in mind while the code says "bindPhone" and "onTempInfoSaved". Anyone wiring a new callback is likely to pick the wrong one.

I have two lighter options. I could fix only the doc comments, or I could add correctly named methods that forward to the old ones. Comments alone leave the misleading names at every call site in the activity, which is where confusion starts. Forwarding wrappers would leave two names for one thing in a small, internal contract. So I rename directly across the contract interface, the presenter and the activity. loadAuthInfo becomes checkContractSigned and bindPhone becomes signContract. The callbacks become onContractSignChecked, onEngineerInfoSubmitted and onContractSigned. onAuthInfoSaved keeps its name, since it already fits. I also correct the saveEngineerInfo and submitEngineerInfo docs to name the right call and callback.

Behaviour must not move at all. The check still updates the view only when isSuccess is true and data is non-null, and a failed or empty result updates nothing. Submit and sign still treat only result 1 as success and otherwise show the server's message. The request maps and their keys stay the same. The interface comment that AuthEngineerBean may be null for the submit and save callbacks still holds after the rename, so implementers must keep handling a missing result.

Beyond the contract and presenter, the activity's call sites change. That covers the initial check after the certificate lists load, and both ContractSendPhoneCodeDialog confirm listeners: the form with user id and false for entry type 1, and the shorter form for the others. The activity's comment about confirming the code also changes. Its overrides of the old view callbacks must be renamed to match, and that still needs a look. Any other class that implements this view interface, or any test double, also needs checking, since the compiler will flag those.

A test should pin down the routing. A mocked isSignContract success with data goes to onContractSignChecked with that Boolean, and a failure or null data calls nothing. A submit with result 1 reaches onEngineerInfoSubmitted with the data. A sign with result 1 reaches onContractSigned. Any other result in either call reaches showErrorMessage with the server's message.